The parameters of `invoke` in `LocaleAnnotatedStringFunction` are named `obj`, `obj2` and `obj3`. The comment above the switch refers to them by those names. The names are inconsistent with the positional style we are adopting across the other function classes, and they make the argument order harder to read. Rename them to match that style, and change nothing about behaviour.

Today `invoke` takes `obj`, `obj2` and `obj3` and switches on `this.kind`. Kind 0 goes to `AnnotatedStringKt.d`, 1 to `a`, 2 to `b`, and anything else falls to `c`. Each call passes `this.locales`, the first argument cast to `String`, and the other two unboxed through `((Integer) ...).intValue()`. A null integer therefore throws NullPointerException, and that must keep happening. The names give no hint of position. Sibling classes such as `WrappedCompositionContentFunction`, `DatePickerContent` and `DateInputFunction` are moving to zero-based `arg0`, `arg1` and so on. I'll rename these to `arg0`, `arg1` and `arg2` so the whole family reads the same way.

I'm picking zero-based positional names over descriptive ones like `text` or `start` on purpose. I can't say for sure what the two integers mean to `d`, `a`, `b` and `c`, and a wrong guess in a name would mislead readers. The explanatory comment names the parameters, so it has to be updated in the same edit, or it will point at names that no longer exist. Casts, the order of the calls, and the default branch all stay exactly as they are. A test should check that each kind value, including an out-of-range one, still reaches the same function with the same arguments, and that a null Integer still throws NullPointerException.